When a Nagios status file holds a service whose current_state is missing or not a number, the agent's whole polling run fails. Every service after that one goes without an update until the next cycle. A single bad entry should be logged and skipped, and the remaining services should still be read and updated normally.

Inside the loop over the local resource map, the agent looks up each resource's entry in fileServiceMap and calls Integer.parseInt on the MONITORING_VALUE field to decide generateAlert. If that value is empty, absent (parseInt of null) or not numeric, a NumberFormatException escapes the loop. The existing comment already says this ends the run, so the services not yet visited keep stale state. The fix belongs at the parse itself. I wrap only that call, log a warning naming MONITORING_VALUE, the resource key and server.getKey(), and continue to the next resource. Catching more broadly around the whole loop body would also swallow real errors from the alert writing, so I keep the catch narrow. Skipping means the resource's stored state stays unchanged this cycle, and no alert is opened or closed for it.

For the test, I add a third DNS resource whose state is empty in the status file. The test should then check that PING and HTTP are still processed as before.